The record layer no longer builds. The record codec it wraps, the growable byte buffer, the byte-encoding helper and the alert level and description constants were renamed or reshaped elsewhere in the package. Their fields and methods have new names too. The handshake code around it has already moved to the new names. This class still uses the old ones, so the SSL package cannot compile.

It needs to be brought in line with the current APIs, with no change in behaviour. Sending, chunking, buffering, handshake capture, SSLv2 hello handling and the alerts raised on cipher failure must all work exactly as they do now.

RecordLayer sits between the connection and a codec object. It encodes outgoing records with it, in 16384-byte chunks plus a tail, and then flushes. It reads incoming records and appends their payload to a CapturingInputStream. It exposes codec state, such as the last record type, the read and write protocol versions, the connection and the hash context, to the handshake code. All of that runs through a RecordCodec field and a com.ixvetro.utils.ByteBuffer, and those types and their members have been renamed. The other handshake classes already use ByteArrayOutput, ByteUtil.toBytes, and lowercase constants such as AlertLevel.fatal and AlertDescription.internalError. This file still uses encodeToBytes and the uppercase FATAL, INTERNAL_ERROR and HANDSHAKE_FAILURE, so it is the one holding up the build.

The fix is a mechanical rename, not a redesign. The codec type becomes EncryptedRecord. encodeFragment and writeRecords become encrypt and encodeTo, writeClientHello becomes writeHandshake, readRecord becomes decode, and readServerHelloV2 becomes readPacket. The static peekRecordType becomes peekByte. On the field side, payload becomes fragment, readParams becomes header, writeParams becomes version, connection becomes session, and hashContext becomes listener. I keep the public surface of RecordLayer unchanged on purpose: getSession, getPeerInfo, getReadParams, getWriteParams and setWriteParams keep their names. That way callers outside this file are not dragged into the rename. Adding adapter shims in the codec is an alternative, but it would leave two naming schemes alive, and the rest of the package has already committed to the new one.

One spot needs care. The old fetchRecordType is used for two different jobs. In the SSLv2 receive path it reads a record and fills the payload. In the availability check it only reports a value when at least 5 bytes are buffered. The new codec splits these into readSslv2Record and peekRecordLength, so each call site has to pick the right one rather than receive a blind substitution.

The codec field that RecordLayer compares against 22 (handshake) and 21 (alert), and passes to SslRecord.readRecord, is named fragmentLength in the new codec. That name is unclear for something used as a content type. Before relying on it, I need to confirm in the codec that decode and readSslv2Record really store the record type there. If they don't, every comparison in fillReadBuffer, receiveMessage, skipNonHandshakeRecords, isNextHandshake and isNextAlert would go wrong, so that check comes first. The loop condition in fillReadBuffer also compares this field with EncryptedRecord.peekByte(input), and peekByte has to return the same kind of value for that to mean anything.

The alert mapping in sendRecords must stay the same after the constants change. A CipherException still becomes a ProtocolAlertException carrying a fatal internal-error alert for TLS1 and a fatal handshake-failure alert for SSL3. The writeBuffer.count access in bufferMessage assumes ByteArrayOutput still exposes a count field. writeHandshakeMessage assumes it still has a length-taking constructor and toByteArray. Both need checking. The remaining renamed and reshaped files in the package must also land together with this one for the build to go through.

For tests, beyond a clean compile, I want several cases:
- A message larger than 16384 bytes sent and read back intact, which covers both the full-chunk loop and the tail.
- A multi-record handshake flight that is merged while reading.
- isNextHandshake and isNextAlert answering correctly when a fragment is buffered.
- An SSLv2 client hello read through the readSslv2Record path with its bytes captured into the handshake params.
- A forced cipher failure that yields the TLS1 and SSL3 alerts described above.